The concierge and brand-ranking routes still show bare placeholder nodes or a local wrapper instead of the real screens. Both routes should show the full concierge and ranking screens, with the concierge screen kept current from the view model's state as the user types, asks and resets.

Right now the two route-level `ShowCheckinTask` entry points differ. One emits a bare "CheckinTask" node. The other builds its own scaffold and turns `stateFlow` into a remembered derived state through `ConciergeUiState.of`. I'm pointing both at `app.ui3.AppUtils.CheckinScreen`. That screen collects a ready-made UI-state flow from the view model instead of deriving one itself, so `ConciergeViewModel` has to expose it. `BrandViewModel` likewise needs its `uiState` available under the name `FeedScreen` reads.

I could keep mapping inside the composable, as the old scaffold did. But then each caller would repeat the mapping, and `CheckinScreen` expects a `StateFlow`. So I map `stateFlow` through `ConciergeUiState.of` and share it with `stateIn`. The scope is `androidx.lifecycle.N.j(this)`, an unclear name that is probably the viewModelScope, and sharing is eager, so the value stays current even with no collector. The initial value comes from `stateFlow.getValue()`, which means the new field must stay declared after `stateFlow`.

A test should check that `state`'s value equals `ConciergeUiState.of(stateFlow.value)` right after construction and again after each state change.